ChunkedClob still uses the old names: its constructor takes an OcciSession, and getCharacterStream returns a CharStreamReader. The rest of the driver has moved to renamed types and methods, so this class no longer lines up and likely fails to compile. ChunkedClob should use the current LOB source and reader types, and the character streams it returns should behave exactly as they do now.

ChunkedClob passes its session argument, with records, totalBytes, columnIndex and sqlType, straight to the ClobBase constructor. Both getCharacterStream overloads wrap the clob in a CharStreamReader sized by getBufferSize(). The ranged overload calls checkRange first, then passes a zero-based offset (pos - 1) and the length. The surrounding code is in the middle of a rename. The buffered reader now calls close() and getTarget(), and cursor methods now use names such as move and getValue. So the parameter type and the reader class here have to follow: LobLocator for the constructor parameter and ClobReader for the reader.

This is a naming alignment, not a redesign. I keep the parameter name session and the argument order so the super call stays the same. ClobBase's constructor probably needs to accept a LobLocator too, and ClobReader needs constructors matching both call shapes; I still need to check both. A test should confirm that a full character stream and a ranged stream over a multi-chunk clob return the same characters as before, including a range that starts at position 1.